When a drawable resource is fetched, vector drawables are not drawn at the requested size, so they can come out blurry or mis-sized. Animated drawables, meanwhile, get flattened into a single static bitmap and lose their animation. Vectors should render crisply at the requested size, and animated drawables should stay animated.

Right now the fetcher decides whether to rasterize with Drawables.isAnimated(drawable). An animated drawable is drawn through DrawableDecoder.decode into one bitmap at the requested size, so only a single frame survives. Every other drawable, vectors included, goes through Images.toImage untouched, so a vector never gets drawn at the requested dimensions. The condition is backwards for what we want. Vectors are the ones that benefit from being drawn at the target size, and animated drawables should pass through whole. So I'll change the check to drawable is VectorDrawable and pass that same flag into DrawableResult in place of isAnimated. I'll also update the comment so it describes vectors.

There are edge cases to look at. AnimatedVectorDrawable is not a subclass of VectorDrawable, so it falls through to Images.toImage and keeps animating. That is the outcome I want. A VectorDrawableCompat also would not match, and I still need to check what ResourceDrawables.getDrawableFromResources actually returns. The Drawables import may be left unused after this, so that needs checking too. Tests should pin down two things. First, a vector resource yields a bitmap at the requested size with the flag true. Second, an animated resource comes back through Images.toImage with the flag false.